When the system recreates the activity-finish dialog, for example after a configuration change or process restoration, it can crash. This happens because the context it relies on was never set. The recreated dialog should work normally, and its error path should still produce the generic error message instead of crashing.

The dialog gets its context, MContext, only through setAtividade_params, which the caller invokes after constructing the fragment. When the framework recreates the DialogFragment itself, that call never happens, so MContext stays null and anything in initializeUI or later that uses it fails. The comment I'm adding notes that Audit is static, so it probably survives recreation; only the context is missing. The simplest fix is to fall back to requireActivity() at the start of initializeUI when MContext is null. At that point the fragment is attached, so requireActivity is valid.

The error branch of the background task calls getResources() on the fragment. That can throw if the fragment is detached while the task runs. I'll switch it to MContext.getResources() so it uses the context that now always holds a value. A test should recreate the dialog and force the error path, then check that no exception occurs and that status.MESSAGE holds the generic error string.